ConsentCallback is written against types whose names are unclear (A3.d_2, h.b_2, h.a_2, A3.h_2, E5.Function1) and a null-check helper called as F5.Intrinsics.e. It cannot be read or reasoned about as a consent-failure listener or an activity-result callback, and it does not line up with the real consent SDK, AndroidX and Kotlin APIs it is meant to plug into. It should be expressed in those standard library types and method names so it can be registered directly and maintained, while both variants, the null checks and failure forwarding behave exactly as they do today.

Right now the class implements two interfaces with unclear names. Its single-argument method a casts the result to h.a_2 and then splits on variant. Variant 1 checks only the callback and forwards the result even when it is null. The default variant also rejects a null result before invoking. onConsentInfoUpdateFailure reads LoadingActivity.initialStage, checks the callback and forwards formError with no null check. None of this uses a recognisable API, so nobody can tell from the class that it is a UMP failure listener and an AndroidX activity-result callback.

I want to keep the logic untouched and only move it onto the real types. That means ConsentInformation.OnConsentInfoUpdateFailureListener with FormError, and ActivityResultCallback with its onActivityResult method casting to ActivityResult. The callback type becomes kotlin.jvm.functions.Function1, and the checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0", "$onActivityResult" and "it" labels. I considered making the callback generic over ActivityResult to drop the cast. I am leaving it raw with an Object parameter instead, because that keeps the variant dispatch and the current cast semantics the same and avoids touching callers. The unused initialStage read stays as well, so I don't alter static-initialisation order.

Sibling classes need the same treatment. ConsentListener moves to OnConsentFormDismissedListener, and ScreenCallbacks and ScaffoldContentLambda move to the Kotlin function and Compose types. Places that construct or register ConsentCallback probably still expect the old interface names and need a look. A test should pin three things. Variant 1 with a null result still invokes the callback with null. The default variant rejects a null result before the callback runs. onConsentInfoUpdateFailure forwards a null or non-null FormError unchanged.